Tapping a song in the shell should now open the full player on that song. Once the player is dismissed, the song should remain visible in the tab bar's now-playing pill. The shell test still expects the old behaviour, where the song only appears in a mini player. It needs to check the new flow, so that a regression in opening the player or in the pill carrying the song is caught.

Today `tappingASongPlaysItInTheMiniPlayer` clicks the first "Neon Harbor" node. It then waits up to 10 seconds for at least two nodes with that text, on the idea that the now-playing pill repeats the title. With the full player opening on a tap, two matches prove only that the player shows the title. They say nothing about the pill.

I'll rename the test to describe the new flow. The first wait for two matches stays, now meaning the full player has opened. Then I press back through the activity's `onBackPressedDispatcher` on the UI thread to close the player. I use back rather than some close button because it is the path a user takes and needs no new label.

After that I wait for a node with content description "Next". I'm assuming the pill's skip control carries that description, so this is worth confirming. Then I assert that "Neon Harbor" still appears at least twice, once in the list and once in the pill. That needs the `hasContentDescription` import.

One edge case: if the player's own Next button is still on screen, the wait could pass too early. The count assertion would probably still hold, so it is worth checking that the player is really gone.